Deleting a colour in the manage-colours screen builds its WHERE clause from the font table's id column name instead of the colour table's. It only works if the two tables happen to share a column name. Deletion should reference the colour table's own column, so a later schema change cannot silently break it.

In ManageColorsActivity, the delete button's onClick runs a delete on ColorTable.NAME. Its WHERE clause is built from FontTable.FIELD_ID.rep, matched against color.id. If FontTable.FIELD_ID and ColorTable.FIELD_ID resolve to the same string, the query works today, but only by accident. If the font schema's id column is ever renamed, colour deletion will fail or match nothing. It also reads like a copy-paste mistake.

The fix is to use ColorTable.FIELD_ID in that clause. After that, FontTable is no longer used anywhere in this file, so its import goes too. I still need to confirm that ColorTable really defines FIELD_ID with the colour table's actual id column name. The refresh of the colour selector view and the listColors() call after the delete stay as they are. A test should insert a colour, delete it through this screen's path, and check that the row is gone while other colours remain.